The session factory for the network callback strategy, like its sibling factories, pulls its null check from a `Preconditions` class in an unclear `h.b` package through a method named `c`. It should use Dagger's own runtime helper instead, so the factories build against the real Dagger library and read clearly.

Right now `providesNetworkCallbackStrategy` passes the result of `SessionModule.providesNetworkCallbackStrategy(...)`, which gets both strategy providers, through `Preconditions.c`, imported from `h.b`. The name tells me nothing. Keeping code that depends on that package ties the generated factories to something outside Dagger's runtime. The file already imports `dagger.internal.Factory`, so the matching `dagger.internal.Preconditions` is the natural home. I'll use `checkNotNullFromProvides`, not a plain `checkNotNull`, because it probably reports a null from a provides method with the message Dagger normally emits for that case. The call's arguments and return type stay as they are.

The same swap is needed in every `SessionModule_*Factory`: user id, MD5, session id, Monarchy, files dir, home server connection config, OkHttp clients, Realm config and crypto config. The Retrofit factory also wraps its client provider with `DoubleCheck.a`, which should become `dagger.internal.DoubleCheck.lazy`. The `j.b.RealmConfiguration` imports still need a look. A test should pin down that a non-null strategy from the module comes back unchanged, and that a null return probably fails with a NullPointerException.